The ShareActivity tests repeat the same setup. A helper already creates a cached video file, registers the fake MediaStore provider and launches the activity, but it always marks the video as a rhythm save. Because of that, the test for a picked (non-rhythm) video copies all of that setup inline. The helper should let each test choose whether the video counts as a rhythm save, so every test shares one setup path. This keeps the tests short and stops the copies from drifting apart.

Right now openSaved takes only a file name. It creates that file in the app's cache dir, registers MediaStoreProvider under MediaStore.AUTHORITY through ShadowContentResolver, and builds ShareActivity with the "uri" extra and a hard-coded "rhythm" extra of true. The WhatsApp test and the not-installed test both use it. The picked-video test cannot use it because it must launch without the rhythm flag, so it repeats the file creation, provider registration and Robolectric build by hand and leaves "rhythm" out entirely.

The smallest fix is a boolean parameter on openSaved that goes straight into the "rhythm" extra. The two existing callers pass true, which keeps their behaviour. The picked test calls openSaved("picked.mp4", false). I could add a second helper or an overload, but one parameter is simpler, and it makes the flag visible at every call site. That helps, because the tests differ on exactly that flag.

There is one small change in meaning. The picked test used to omit the extra; now it passes an explicit false. If ShareActivity reads the extra with getBooleanExtra("rhythm", false), the two are the same. I still need to check how the activity reads it, because a default of true would change the test's meaning. The file names stay different across tests, so the cached files do not collide. Registering the provider again in every test is what the inline code already did. No production code changes, and the assertions after each click stay as they are. The picked test still has to prove that the non-rhythm path shares to WhatsApp correctly.